The private helper in UpEventUtil that sends an event with a single property is hard to read. Its parameters are named `value` and `value2`, even though the first one is the property name and the second one is the property value. A comment has to explain this. `randomDelay` also stores its result in a temporary variable for no reason. The code should say what it does without needing that comment, and its behaviour must stay the same.

Today `uploadEvent(key, value, value2)` returns early if any of the three arguments is empty. It builds a JsonObject using `value` as the property name and `value2` as its value. It then sets `lastUploadTime`, passes `key` and the JsonObject to IGGAgent, passes the same three arguments to FacebookUtil and FirebaseUtil, and logs `value2`. The only reason anyone knows `value` is a name is the comment above `addProperty`. I'll rename the parameters to `propertyKey` and `propertyValue` and update every use inside the method. The comment then only needs to keep the example. The other choice is a longer comment, but that leaves the misleading names in place.

The method is private, and callers such as the one passing "sub_behavior_id" pass arguments by position, so no call site has to change. The emptiness check, the call order and the debug text all stay the same. In `randomDelay` I'll return the expression directly. The int result of `nextInt(50) * 10` is widened to long exactly as before, so the range is still 0–490 ms in 10 ms steps. A test can pin this down: a call with ("sub_behavior_id", "x") should still produce {"sub_behavior_id":"x"}, an empty argument should still skip the upload, and `randomDelay` should stay within its bounds and in multiples of 10. In UpEventBlacklistUtil I'm giving `reset1`/`resetEvent2` clearer names in the same spirit.